Several lookup methods in the Config activity that read seasons, places, districts and states from PlaceDatabase end with a pointless step: they copy the database reference into a throwaway local variable and then close the database through that copy. This adds noise and makes readers wonder whether a different object is being closed. The methods should close the database they actually used, directly, with behaviour unchanged.

Each of these list-building methods opens a PlaceDatabase, runs a query, loops over the cursor to fill a list, closes the cursor, and then assigns the database to a new local such as placeDatabase1 (or placeDatabase2 in the state lookup, where the original is already named placeDatabase1) purely to call closeDB() on it. The alias points at the same object, so it does nothing except clutter the code. It also makes it unclear which instance is being closed, especially in the state method, where the real variable and the alias have almost the same names.

I am replacing every alias with a direct closeDB() call on the variable that the method already holds. I am not restructuring resource handling, for example with try/finally, because that would change control flow on exceptions and is outside this cleanup. The order of operations stays the same: the cursor is closed first, then the database, then the list is returned. Nothing else in the class needs to change, because the aliases are local and never used again. No new test is needed, since existing calls should return the same lists and leave the database closed afterward.